When the search results screen is restored after the process is killed, it relaunches itself but the results come back empty, because the search is not run again. Separately, if building a result row fails, the loading dialog never closes and the user is stuck. A half-built row may also stay on screen, and the dialog can leak when the activity is destroyed while it is showing. The screen should redo the same search after a restore, always close the dialog, and clean up after a failed row.

Today onRestoreInstanceState does not call super. Instead it calls ExitApplication.getInstance().addActivity(this). It then logs in again from the "first" preferences if credentials are stored and starts the same activity with FLAG_ACTIVITY_CLEAR_TOP, putting "type" as null and "tab" as 0 in the bundle. It puts no "searchtext", so the new instance's onCreate starts no search and the list stays empty. I'll call super.onRestoreInstanceState so the view state is restored properly, and drop the addActivity call from this method; onCreate probably already registers the activity, which I still need to confirm. I'll also put the current search text in the bundle as "searchtext" so the relaunched instance searches again. That relies on `text` holding the query at this point, which I need to check.

In bindData the handler's dismiss message is sent at the end of the try block, after every listener is attached. Any exception skips it, and the catch only logs a misleading "process has killed" message, so the progress dialog stays up for good. I'll move handler.sendEmptyMessage(0) to the very end of bindData so it runs whatever the outcome. I prefer that to sending it from both the try and the catch. In the catch I'll remove the partly built itemview from mainLine so no broken row is left, and log the exception properly under TAG. I need to make sure itemview is in scope there.

Since the dialog can still be showing when the activity is torn down, for example by the CLEAR_TOP relaunch, I'll override onDestroy to dismiss progressDialog if it is non-null and showing, then call super. Tests should check three things: a restored instance relaunches with the original search text and shows results; a forced exception in bindData closes the dialog and leaves no partial row; and destroying the activity while loading leaks no window.